The training plan screen checks the running plan's type with bare numbers (200 for the custom plan, 201–203 for the week, half-month and month presets). These numbers appear in the preset-entry guard, the switch that picks the activity and day pattern, the custom-entry guard, and the resume logic that highlights the active entry. Readers have to decode them, and they can drift from the plan types defined elsewhere. I want the screen to refer to plan types by their defined names so the intent is clear, while keeping exactly the same behaviour.

Right now the click handler compares `sportsPlan.getPlanType()` against literal ints. The preset entry refuses (calls `showTip()` and returns) when a plan is running whose type is not 201, 202 or 203. The switch on `SportsPlanHolder.sportsPlan.getPlanType()` sends 201, 202 and 203 to `SportsPlanActivity` with patterns of 7, 15 and 30 characters. It sends 200 to `CustomPlanActivity` with an empty pattern. The custom entry refuses unless the running type is 200. On resume, a running type of 200 dims the `tv_fix_*` labels and brightens the `tv_custom_*` ones. The only thing linking each number to its meaning is the comments.

The plan types are probably already defined as constants on `SportsPlan`: `SPORTS_PLAN_CUSTOM`, `SPORTS_PLAN_WEEK`, `SPORTS_PLAN_HALF_MONTH` and `SPORTS_PLAN_MONTH`. Nothing else needs to change for them, so I'll reference those instead of adding a local set of values to this fragment. A local enum or private constants would be a second source of truth, which is the drift I'm trying to avoid. Before swapping, I need to check in `SportsPlan` that each constant holds the value it replaces: custom is 200, week 201, half-month 202 and month 203. Then the change is purely cosmetic. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile.

The logic itself stays as it is. The comparisons keep the same operators (`!=` in the two guards, `==` in the resume check). The `default` branch of the switch and the null checks around `sportsPlan` are left alone. So a running plan with an unexpected type still blocks both entries through `showTip()`. The `type` pattern strings stay literals. The comments that mention "201-203" and "(200)" will still be accurate, though they could later be reworded to use the names.

Since behaviour should be identical, a test should pin the mapping rather than anything new. For each of the four types, it should check which activity is launched and which pattern string goes with it. It should check that the preset entry is blocked when the custom plan is running, and that the custom entry is blocked when a preset is running. It should also check that the custom labels are highlighted on resume only when the custom type is running.